The download code in the disk cache, like several other places in the app, wraps values in casts that have no effect. This adds clutter and raises redundant-cast warnings. It should be tidied so it reads cleanly, with no change to what listeners receive.

When a download starts, the cache reports its total size to the listener in whole KB. As bytes arrive, it reports progress the same way. Both calls take an integer quotient by 1024 and wrap it in an int cast. That cast is probably a no-op, because contentLength and totalReadCount are probably already int. Before dropping the casts I still need to check the declared types of those two fields and the parameter types of onTotalSize and onProgress. If either value were long, removing the cast would change what compiles or which overload gets picked. The same cleanup goes into the other activities, fragments and HttpUtil, where the casts are equally redundant.

Integer division still truncates, so the documented example holds: 5000 bytes reports 4. The connection manager is still passed to onProgress so a listener can abort the download. A test should feed a stream of known length through a recording listener. It should check that the total and the cumulative progress values come out truncated exactly as before, including a value under 1024 that reports 0.